The shared flag the screens check before hiding or showing the floating player is called "logged in", but it actually tracks whether the player overlay is attached. The name misleads anyone reading or testing it. It should say what it really tracks, with the hide/show behaviour unchanged.

In SetPasswordActivity, onResume sends "hide" to GeneralPlayerService and onDestroy sends "show", both guarded by MyApplication.isLoggedIn. Login state never sets that flag, though. GeneralPlayerService sets it true in onCreate and initWindow and clears it in hidePopupWindow. So it mirrors the private initialized field, meaning whether the overlay window is attached. Its doc comment "用户是否已经登录" ("whether the user is logged in") is simply wrong, and LoginActivityTest even asserts it stays false after a login. I'd rather rename it to isPlayerActive than add a separate flag beside it, because a separate flag would leave the misleading one in use.

The rename has to reach every reader and writer. That covers the service and its javadoc, SetPasswordActivity, LoginActivity, RegisterActivity, RetrievePasswordActivity, ModifyPswdActivity, BeautifyPhotosActivity, ReleaseTimeTour, and both tests. Anything else still using the old name probably breaks the build, so it needs a search. The hide/show pairing stays under one shared condition in each screen. While editing MyApplication I'll also drop the currentTab field if a search confirms nothing still uses it. The tests should keep pinning that the flag is false after login and true and false as the overlay opens and closes.